In the 漫讯 news list, when a scroll stops, the picture in a row that is still on screen can get its bitmap recycled. The visible thumbnail then breaks or disappears. Only pictures that have scrolled off screen should be released when scrolling ends. The news-list test should also prove that a picture on screen survives the end of a scroll.

In MiMiFragmentManxun, ifNeedLoad waits for SCROLL_STATE_IDLE. It then passes getFirstVisiblePosition() and getLastVisiblePosition() straight to adapter.recyleBitmap, which releases bitmaps outside that range. The ListView has an ad header, so its positions run one ahead of the adapter's rows. The range handed over is therefore shifted by one, and the first visible row is treated as off screen even when it is showing. The fix is to subtract one from the first position, so adapter rows from first - 1 up to last count as on screen. I considered reading positions from the wrapped adapter instead. The header is fixed, though, and a one-line offset with a comment states the cause directly. The end index stays as it is. When the header itself is first visible, first becomes -1. I need to check that recyleBitmap tolerates a negative start, probably by clamping it.

The test in ManxunTest should pin this down. Before scrolling, it waits for the second row's ImageView drawable and keeps that Bitmap. It then drags the list until the list has 8 entries. After that it asserts that the first visible position is at most 2, so the row is still on screen, and that the bitmap is not recycled. MantuNewTest makes a similar check for its own grid.